Two Robolectric backend tests each carry their own private copy of the same polling helper, which waits for a condition while idling the main looper. The copies have already drifted apart. Screen tests should share one helper so they all wait and fail the same way.

VehicleJobsTest and RatingAndSettingsScreensTest both subclass BackendTest, and each has a private static waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, sleeping 10 ms and idling the main looper, then asserts the condition. The two copies differ in small ways. One idles before sleeping, the other sleeps first. One asserts with the message "condition not met in time", the other asserts with no message. Both test classes already extend BackendTest, so the natural home is a protected static waitFor there. A separate utility class would be a second place to look for no real gain.

I'll keep sleep-then-idle and the message, so a timeout says what went wrong. BackendTest needs imports for BooleanSupplier and Assert. It probably already has ShadowLooper, but that needs a look. In the subclasses, I drop the private helpers and their now-unused BooleanSupplier imports, plus the ShadowLooper import in RatingAndSettingsScreensTest. Any remaining assertTrue uses should keep their import. The existing waitFor calls in both tests should pass unchanged against the shared helper.